The scheduling test that drags a production forecast from one day to the next only checks the times and hours of the resulting forecasts. It never checks which day the newly split part is saved on, so a forecast that lands on the wrong day would still pass. It also sets the dialog's end time by handing the field a parsed date instead of entering text the way a user does. I want the test to enter the end time as typed text and to confirm that the split-off part is stored on the day it was dropped on.

Today moveAPrevisaoParaOutroDiaDoCronograma drags a forecast to the next day, which opens Informar Previsão de Trabalho. It then sets txtHorarioFinal twice through setCurrentDate with hhmm.parse("11:00") and hhmm.parse("09:00"), each wrapped in a try/catch for ParseException. The first value must be refused with "O novo período informado não pode ser maior que o periodo inicial informado.", and the second must split the forecast. Afterwards the test reads the subdivision's getPrevOcupCelProdutiva from the database and compares only "HH:mm-HH:mm hours" strings. Nothing there ties the new forecast to a date, so the day it ends up on goes unchecked.

Setting the field with a date parsed from "HH:mm" is probably not what the screen receives when a user types. That date carries an epoch day, and it could either hide or cause a wrong day on the saved forecast. Calling setText("11:00") and setText("09:00") on the ContatoTimeTextField is closer to real input and removes the try/catch noise. The refusal and the split should still happen the same way through btnConfirmar, and the existing waits and answer calls stay as they are.

For the new check I read the same subdivision again. I keep only forecasts whose end formats to "09:00", which is the new 08:00–09:00 piece. The remaining 08:00–10:00 forecast and 13:00–13:30 both end at other times, so this picks out exactly one entry. I format its getDataInicial as dd/MM/yyyy and compare the result with a one-element list holding seguinte formatted the same way. seguinte is the next day already used earlier in the test for the drop. Both dates go through the same SimpleDateFormat in the default time zone, so time-zone shifts should not create a false mismatch. I do the database read before main::closeScreen, matching the existing previstas read, and I make both assertions after closing.

The test should therefore pin down three things: the 11:00 refusal, the three forecasts with their exact times and hours, and the fact that the split-off piece lies on the next day. I also add that last point to the Javadoc so the documented behaviour matches the assertions.